When a recipe search finishes and finds nothing, the results grid still shows a spinning progress indicator. That makes it look as if the search is still running. Users should instead see a clear empty-results message so they know the search is done and nothing matched.

In SearchRecipeScreen, the grid adds an "empty_card" item spanning all columns when uiState.listBottomLoading is LoadingState.Success and uiState.items is empty. That item currently renders CenterCircularProgress. The condition is correct, since loading succeeded with no results, but the content is the wrong one and signals ongoing work. I am replacing it with the existing EmptyCard component from the common UI components, given Modifier.fillMaxWidth().height(200.dp) so it fills the full span and has a fixed height rather than collapsing inside the lazy grid. Reusing EmptyCard keeps it consistent with other empty states and avoids writing a one-off composable here.

Only an import for EmptyCard is needed, and the key and span stay as they are. A UI test should pin down that once a search succeeds with zero items, the empty card appears and no progress indicator is shown.